The global search screen no longer matches the search view model, results adapter, filter sheet and pagination states it works with, so it does not build. Solution results also cannot be opened: tapping one does nothing. Announcements and request templates already open, and hand the choice back to the caller when the result belongs to another portal. Solutions should behave the same way. A solution from the current portal should open its details, and one from another portal should go back to the caller so it can switch portals first. The existing search, filtering, paging and load-more behaviour must keep working.

The activity still uses names that the code around it has moved away from. It calls `fetchSearchResults` from the footer retry, from the scroll listener and from both filter callbacks. It feeds results with `handleDataUpdates` and passes the portals, the selected portal, the modules and the MSP flag into `PortalsFilterBottomSheet`. It overrides `onPortalChanged` and `onModulesSelected`, reads `searchText`, `it.module`, `template` and `isWebViewEnabled`, and switches on `INITIAL_LOADING`, `INITIAL_SUCCESS`, `NETWORK_ERROR` and `SDP_ERROR`. The adapter now keys items on `requestTemplate.id`, `announcement.id` and `nextStartIndex`. So I am bringing every call site in line with the current names: `getPortalSearchData`, `submitList`, `currentQuery`, `moduleName`, `requestTemplate`, `renderAddRequestAsWebForm`, and `onPortalFilterSelected`/`onPortalListUpdated` with a non-null portal id.

For the status switch, `RUNNING` takes the place of initial loading and `SUCCESS` the place of initial success. `NO_NETWORK`, `LOGOUT` and `FAILED` share the error branch. `LOADMORE` and `FAILED_LOADMORE` drive the footer row. The scroll listener's `isLoading` still checks `RUNNING` or `LOADMORE`, and that now means exactly "a first page or a next page is in flight," which is what it should mean.

The missing feature is a solution click handler, added next to the template one. It finds the matching `GlobalSearchSolutionItem` by solution id. If `hasPendingRefresh` is set and the item's portal differs from `portalName`, it returns `RESULT_OK` with a bundle holding `isFromGlobalSearch`, the portal name, module name, portal id and `solution_id`. This mirrors the keys the announcement and template paths use, so the caller can follow the same route. Otherwise it starts `SolutionDetailsActivity` with `solution_id`. The lookup uses the same `firstOrNull`-then-cast shape as templates, so it will throw if no matching solution item is in the current results. It is worth revisiting alongside the template path rather than copying further.

For the view-more tap, I am replacing the positional constructor call with `item.copy(isLoading = true, hasError = false)`. The positional form silently breaks whenever fields of the same type are reordered, while `copy` keeps the other fields as they are. The load-more call moves from a free `loadMoreModuleApi(viewModel, …)` to `viewModel.getLoadMoreModuleApi(…)`, still launched in `viewModelScope`. The portal list read needs an explicit cast on TIRAMISU and an explicit type argument on older versions to satisfy the declared `ArrayList<PortalsListResponse.Portal>?`.

Other parts need checking. The filter sheet no longer receives portals and selection through its constructor, so it probably reads them from the shared view model; I need to confirm that. The adapter's `ILoadMoreInteraction` now declares `loadMoreModuleResults`, and the activity's override has to match that signature. Whoever launches this screen for a result has to handle `solution_id` in the returned bundle and open the solution after switching portals, which still needs a look. The view model must expose `getPortalSearchData`, `getLoadMoreModuleApi` and `currentQuery`.

Tests should pin down several things. A solution click from another portal with `hasPendingRefresh` set finishes with `RESULT_OK` and the expected bundle keys. A same-portal click starts `SolutionDetailsActivity` with the id. Each pagination status sets the loader, list and empty-view visibility as intended, and the footer shows a row only for load-more states. Narrowing modules filters held results by `moduleName` without a fetch, while widening triggers one. Tapping view-more marks that row loading, so a second tap returns early.